The person card's friend-request response dialog (confirm, delete, cancel) no longer builds against the action sheet builder that it uses. It needs to compile again and keep working as before: each choice settles the returned future with the right result, and a future that is already cancelled is left untouched.

Right now showFriendRequestResponseDialog chains three addItem calls on ActionSheetDialogBuilder. The builder has no addItem. It offers addOption, which takes a label and a DialogInterface.OnClickListener, keeps options in the order they are added, and runs the listener for whichever one is tapped. So the fix is to call addOption with the same labels and the same listeners. The confirm option sets FriendRequestResponse.CONFIRMED, delete sets REJECTED, and cancel calls future.cancel(true). Each of them still checks isCancelled first.

The builder also has addCancelOption, and I considered using it for the cancel entry. It only calls dialog.cancel(), though, so the future would be cancelled only if an OnCancelListener were also set. I'd rather keep the explicit listener, which leaves behaviour exactly as it is. It probably still needs a look whether the back key settles the future, since this dialog may not set a cancel listener. Other callers of addItem probably need the same rename. A test should tap each option in order and check that the future ends CONFIRMED, REJECTED or cancelled, and that an already-cancelled future is not set.